The recorder-release method on the track manager and loop engine is called `releaseAudioRecord2`. The "2" suffix is unclear, and there is no other release method it could be told apart from. Its own log line already says "releaseAudioRecord()". Rename it to `releaseAudioRecord` everywhere, with behaviour unchanged, so callers and logs agree.

Today `releaseAudioRecord2` is the single public method that releases the recorder. Callers in FullscreenActivity reach it through `trackManager`. In `saveProject()` the activity calls it and then sleeps 50 ms so the recorder has time to be released. After `sendTrackStreamArray(num)`, once `getActivityStatus()` is at least 60, it sleeps 50 ms and then calls it. Inside the engine it is called during teardown, at the start of `initRecorderOnResume()`, and after `setBusy(true)` in the recording path. The method logs "RRR1 releaseAudioRecord()", so the suffix matches nothing and only confuses readers.

A plain rename of the declaration and every call site is the whole fix. Keeping the old name as a deprecated wrapper would leave two names for one action, which is the confusion I am removing. The comment next to the sleep in the activity names the method, so it changes too. The instrumented test that calls `LoopEngine.getInstance().releaseAudioRecord2()` before tapping also needs the new name. Nothing else about behaviour changes, so the existing record/play test passing with the renamed call is enough. I still need to grep for any other callers, including reflection or string references.